The clinic view model declares its disposable container and schedulers through opaque types and factory calls whose names say nothing: `ff.a_2` for the disposable container, `df.x_2` for a scheduler, `ef.c_2.a()` for the main-thread scheduler and `yf.e_2.b` for the background scheduler. A reader cannot tell which thread a clinic lookup or location update runs on without tracing those helpers. The clinic detail load, the latest-clinic load and location tracking should name the standard RxJava and RxAndroid types and schedulers directly. Threading must not change, and this should match the other view models being cleaned up the same way.

Three methods in `ClinicViewModel2` build reactive flows. They are `loadClinicDetail`, the latest-clinic load and `startLocationTracking`. The two network loads wrap the flow with `com.google.android.material.datepicker.f_2.s(flow, flow, ef.c_2.a(), 0)`, which probably attaches the main scheduler for delivery. `startLocationTracking` builds `rf.b_2` around a `LocationCallbackAdapter`, wraps it in `rf.h_2` with `ef.c_2.a()`, and then calls `.d(yf.e_2.b)`. Based on the comments in the sibling view models, `ef.c_2.a()` is the main-thread scheduler and `yf.e_2.b` is the background (I/O) scheduler. The local variables are typed `ff.a_2` and `df.x_2`, which hides that they are a `CompositeDisposable` and a `Scheduler`.

Nothing is functionally broken; the problem is readability. Every thread hop in this class is spelled with a name that does not say what it is. I will swap each opaque reference for its named equivalent: `CompositeDisposable` and `Scheduler` for the declarations, `AndroidSchedulers.mainThread()` for the main scheduler, and `Schedulers.io()` for the background one. I am leaving the surrounding wrapper calls (`f_2.s`, `rf.h_2`, `.d`) and their argument order alone. Renaming those too would widen the change, and a mistake there could reorder subscribe and observe steps. Keeping the structure identical and changing only the names makes the result easy to check against what runs today.

I will import `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` here. I also still need to confirm that `AndroidSchedulers` and `Schedulers` resolve in this file, and add their imports if they do not. Two assignments only typecheck if `getCompositeDisposable()` returns something assignable to `CompositeDisposable` and if `rf.h_2` accepts a `Scheduler`. The sibling view models (`MedicalRecordTypeViewModel`, `ExamResultsViewModel`, `GeneralExamViewModel` and `HealthProfileViewModel`) get the same treatment, so the codebase reads consistently. A few of their comments still say "the yf.e_2.b scheduler" and probably deserve a follow-up wording fix.

The main risk is a quiet change of thread. That would happen if `ef.c_2.a()` or `yf.e_2.b` were not exactly the main and I/O schedulers I take them to be. A test should replace the RxJava and RxAndroid schedulers with trampoline or test schedulers via the plugin hooks, then run each of the three methods. It should check that the loading flag is set first, that success and error callbacks post to the LiveData, and that location tracking still subscribes on the background scheduler and delivers on the main one.